On the launch ad pages, the skip countdown circle misbehaves when there is more than one ad. The circle that advances is not necessarily the one on the page the user is looking at, and with several pages it can advance faster than one step per tick. Also, if the user leaves the launch screen before the ad carousel has finished, the carousel keeps running in the background. The countdown should advance steadily on the page actually shown, and leaving the screen should end the carousel. The carousel's lifetime should be tied to the screen.

In Loading_Pager_Adapter, instantiateItem overwrites the single skipAdCircle field for every page it builds. It also sends its own delayed HTAP message each time. The handler then ticks whichever circle was instantiated last, and every instantiated page starts a separate chain. Once a chain reaches its first tick, each tick increments the same circle and reschedules itself 250 ms later. So with two ad pages, the shown page's circle may never move, or another circle moves twice per interval. Separately, Main's onDestroy clears login_date and adapter but leaves the carousel thread mythThread running with flag still set. A user who backs out early leaves that thread alive.

For the adapter, I resolve the circle inside the handler on each tick. I take data.get(pager.getCurrentItem()) and find its skip_circle, so progress always lands on the page on screen. instantiateItem still sets each circle's max. I also start the first tick only when no HTAP message is already pending, checked with hasMessages, so there is just one chain. I could instead keep a circle per page or count chains, but one chain that looks up the current page is simpler. It also matches the idea that only the visible countdown matters. The skip flag still ends the chain. In Main.onDestroy I set flag to false and interrupt mythThread, which should also wake it if it is sleeping. The thread's loop probably checks flag, but how it handles the interrupt still needs a look.

The test saves a 3 s per-page config and two launcher ads, skips the first-in guide, and waits until the pager holds two children. The pages go in at index 0, so the shown page is child 1. Advancing the looper 1250 ms should give one tick at 1 s and one at 1.25 s, so that circle's progress is exactly 2. Next, the test reads mythThread by reflection and checks that it is alive. Then it destroys the activity and waits for the thread to die.